The view binding classes look up their views through `R.ViewIds` (or a bare `ViewIds` imported from the app's R class) and not through `R.id`. The standard Android resource id container is `R.id`, so these lookups need to point there for the bindings to resolve against the generated resource class. This affects the home forum fragment's binding and several activity bindings. Each binding should go on finding the same views and wiring the same click handlers.

At present the forum fragment's binding calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids such as `R.ViewIds.tv_title`, `R.ViewIds.iv_right`, `R.ViewIds.rv`, `R.ViewIds.tfl` and `R.ViewIds.iv_left`. Android's resource compiler puts view ids in the nested class `R.id`. A `ViewIds` container is unclear to me, and it probably keeps these references from compiling against the real R class. The fix is to reference `R.id.<name>` everywhere and keep each identifier name exactly as it is. That way every lookup keeps its field description string, its expected type and its debouncing click wiring.

I could bring in a separate alias class or a static import of the ids. I won't, because every other binding already uses `R.<container>.<name>` or an import of the container. Pointing them straight at `R.id` matches Android convention and keeps the bindings readable. One binding imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.x`. There the import has to become `com.midanor.jadewrench.R` and each reference `R.id.x`, or the bare name will dangle.

The same rewrite has to go through every `_ViewBinding` class, including ones I haven't opened yet. I should search the project for any leftover `ViewIds` use. I also still need to check that every id, for example `rv_list_reportManagement` and `tfl`, really exists in the layouts under that exact name. A test should inflate each screen and confirm that binding succeeds, that the fields are non-null and of the expected types, and that clicking iv_left and iv_right reaches `onClick`.